Several Robolectric test classes (personal centre, votes, member login, member start) each declare their own nested WebView shadow. Each one records the WebViews asked to load a page, or the URLs asked for, for screens whose WebViews are never shown. The copies have drifted: some skip views already recorded, one does not, and one keeps URLs instead. The tests also log a member in through differently named helpers. I want one shared recorder that all these tests use, and one way to log a member in, so that fixes and behaviour stay the same everywhere.

Right now PersonalCentreTest carries its own nested shadow, Pages, which extends ShadowWebView. On every loadUrl it calls super and adds realView to a static list, skipping a view it already holds. The class points its @Config at that nested type. Only one test reads the list: theMineWebPageRefreshesTheLoginOnceOnASigninLinkAndThenOpensIt. It clears the list and opens MineWebViewActivity. After the signin link is intercepted, it waits until more than one view has loaded. It then takes the second view, the off-screen entrance page of the login refresh, and fires onPageFinished on it. VoteJobsTest and MemberLoginTest have their own Pages. MemberStartTest has RecordingWebView, which keeps URLs instead of views.

The problem is duplication that has already drifted. VoteJobsTest's copy adds realView on every load with no containment check. The personal-centre and login copies deduplicate. MemberStartTest's copy records strings. Four shadows do almost the same job, and each test class has to know which variant it got. A fix in one copy does not reach the others.

I'll move the shadow into one shared class in the com.draravex.o2o test package. It keeps two public static lists: the distinct WebViews, and every URL in order. That covers both existing uses. The views list keeps the deduplication, because the personal-centre test indexes views.get(1) and expects the entrance page to be the second distinct WebView, not a repeat load of the first. For VoteJobsTest the change in semantics looks harmless. It clears the list, waits until it is non-empty and has a WebViewClient, and takes index 0, so the first distinct view stays the same. Each class then refers to the shared type in @Config, and the nested classes go away along with their now-unused Implementation, Implements, ShadowWebView, ArrayList and List imports. In PersonalCentreTest, List and ArrayList were only used by Pages, so both imports can go. In the other files I have to check what is still used. VoteJobsTest and MemberLoginTest keep ArrayList and List for other reasons. Sharing a base class or a JUnit rule instead would be heavier, and the shadow has to be a Robolectric @Implements class anyway.

The lists are static, so they now live across every test class that installs the shadow. A test that reads them has to clear them first, and the existing tests already do: MemberLoginTest in its @Before, the others right before they open the screen. Tests that never clear will let the lists grow within a run. That only costs memory, but I'll note in the class doc that readers clear first.

The login helpers also get unified. PersonalCentreTest calls member(id) and VoteJobsTest calls login(id), whose returned token VoteJobsTest uses. Both become loginMember(id). That helper probably lives in a shared base such as JobTest or MemberJobTest and returns the token. I still need to confirm where it is defined and that it sets up the same stored login that member did, because the messages, favourites, micro-shop and mine-web-page tests depend on it.

These are test-only changes, so the tests are the check. The personal-centre refresh test should still find exactly one login_refresh hit. The entrance page should be the second recorded view, and once it finishes, the original view should have loaded the signin URL. The vote refresh and the MemberLoginTest finishPage helper should keep working against the shared views list, and the launcher test against the shared URL list.